Editing and saving models in the TauP model editor goes wrong in several ways. A liquid layer's S velocity of 0 is refused. If one velocity field fails to parse, the line may still be treated as updated. Saving under a name without the extension writes a file whose name differs from the one the editor then records and builds travel-time tables from. A save that fails is still treated as saved and announced to listeners. Read errors report the wrong exception. I want 0 accepted for S velocity and bad fields to stop the update. A save should use exactly the name the editor records, or count as not done at all.

In `saveCurrentModel`, `Files.write` goes to `saveAsFileName` as given, and only afterwards does the code call `setModelFileName(saveAsFileName)`. The new test expects a bare name like "other" to end up recorded as "other.nd", so `setModelFileName` probably normalises the extension. The model text therefore lands at "other", while the editor remembers "other.nd". `TauPUtils.createTauPtime` is then run on the raw `saveAsFileName.getPath()`, so the .taup build does not match the recorded name either. I want to set the name first and then use `getModelFileName()` for both the write and the `createTauPtime` call. That way there is one name everywhere.

The catch around the write logs an error, but then execution falls through. It updates `lastSavedModelSignature`, tries to build the .taup, and probably notifies the editor listeners further down. After a failed write the editor would wrongly think it has no unsaved changes, and it would announce a file that does not exist. Returning from that catch fixes all three problems. I could instead track a success flag, but an early return matches how the `createTauPtime` failure is already handled just below.

The S velocity entry is built with `Double.MIN_NORMAL` as its lower bound, the same as P velocity. That rules out 0, which is the correct S velocity for a fluid layer such as the outer core. I'll lower the S minimum to 0.0 and leave P as it is, because a zero P velocity has no physical meaning. Negative values stay rejected.

In `updateTauPModelLineFields`, each of the depth, pvel and svel reads sits in its own try. On an exception the code only prints a trace when DEBUG is set and then moves on to the next field. It then reaches the "check before updating" step with a `tempModelLine2` that is partly stale. Returning `fieldsOK` from each catch stops the update at the first bad field. I still need to confirm that `fieldsOK` is false at that point, which it probably is, since it looks like it is set only once the checks pass.

When a model file is read from a stream, both catches log and print `e`, the outer exception, and not `e1`, the one actually thrown. The reported error can be misleading, or it can refer to the earlier file-not-found case. I'll switch both to `e1`. While I'm there, I'll wrap the `LineNumberReader` in try-with-resources so the stream is closed after reading. Right now it is never closed.

Tests should cover several cases. Entering "0" as the S velocity of a selected line should give "15 6 0". Saving into a missing folder should produce an ERROR message, notify no listeners, and leave `lastSavedModelSignature` different from `modelLineList`. Saving as "other" should leave no file named "other". It should record "other.nd" as the model file name, write the edited line into that file, create "other.taup", and pass exactly that .nd file to the listeners.